The shared image helper is reached through an accessor called `instance1`, and several screens still carry leftover numbered names for locals and fields: `keyboardHelper2`, `tabAt1`, `tab1`, `i2`, `item1`, along with vague names like `s` for a bitmap and `inflate` for an inflated view. There are also redundant casts after `findViewById`. These names hide what the values are and suggest duplicates that do not exist. The goal is to give everything plain, descriptive names, with `ImageUtility.instance` as the one way to reach the helper. Behaviour must stay exactly the same.

In this fragment the image helper is reached as `ImageUtility.instance1` in several places. Those are the two decodes in `loadImage`, the capture and save path that calls `captureView`, `saveCompressedJpeg` and `scanFile`, and the reload before `ImageMaskTask` runs. The "1" suffix suggests that a second instance exists alongside it, and nothing in the calls points to one. Every caller uses it as the single shared helper. The accessor itself is being renamed to `instance`, and Java callers in other fragments reach it through `Companion.getInstance1()`. So this file has to move to `instance` along with them, or it stops compiling.

I'm not changing the double decode in `loadImage`. It decodes once into a throwaway bitmap, recycles it, and only then assigns `mImageUri` and decodes again. The comment says this checks that the URI can be decoded before the field is committed, and the early `?: return` keeps the old URI if the decode fails. Merging the two decodes would change when `mImageUri` is set, and this is a naming pass, so the order stays as it is.

For the locals, the bitmap taken from the `BitmapDrawable` in the background-tiling code is called `s`. I'll call it `tile`, since it feeds a `BitmapShader` with `REPEAT` in both directions. In the text tools setup, `tabAt1` becomes `firstTab`, because it is just `getTabAt(0)`. The grid collage fragment does the same with its `tab1`. In `onCreateView`, the inflated layout is called `inflate`, which reads like the method. I'll name it `view`, keep passing it to `ButterKnife.bind`, and return it.

The `watermarkTextView` lookup currently does `findViewById<View>(...) as AutoResizeTextView`. Because the property has a declared type, Kotlin can infer the generic parameter, so a plain `view.findViewById(R.id.watermark_text)` gives the same type without the cast. One thing to keep in mind: the old cast would have thrown immediately if the view were the wrong type. With inference, that becomes the generic's own unchecked cast. I expect it still fails fast when the property is assigned, since the property type is non-null or concrete, but I should confirm how `watermarkTextView` is declared. The same cleanup happens in `HomeFragment` and in the Java `setupViewPager` casts.

Other files need matching edits so the rename hangs together. `GridCollageFragment` renames `keyboardHelper2` to `keyboardHelper` and updates every use: cancel, done, and `showTextEditor`. I need to make sure no field named `keyboardHelper` is already inherited from `StickerParentFragment`. That parent assigns a `keyboardHelper` in `onCreate`. If that field is visible to the subclass, the new name would shadow it, which compiles but deserves a look. `AdjustFrag`, `CropFragment` and `StickerParentFragment` switch to `instance`/`getInstance()`, and `FilterFragment` renames `i2` to `i`. That last one is safe only if the earlier `i` is scoped to the other branch, and the if/else structure suggests it is.

There's no new behaviour to test. The check is that the project builds with no remaining reference to `instance1` or `getInstance1`. After that, I'd do a quick manual pass through the affected flows. That means loading an image in the super edit screen, saving and sharing it with and without the watermark, the tiled background, text editing in the grid collage with the keyboard showing and hiding, cropping, and filter thumbnails. Any instrumentation test should only confirm that `onCreateView` still returns the inflated root with the watermark view bound.